The invitation list loses or mixes up pages in a few cases. Pulling to refresh keeps the old page offset, so it reloads some later page instead of the first one. Scrolling to load more after a search drops the search and appends unfiltered invitations. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Scanning a QR code whose JSON `user_id` is a number, not a string, fails. The list should always show the right, consistent pages, and numeric QR ids should be accepted.

Right now `refreshInvitations` clears the view but leaves `offset` as it was. It then asks the repository for that page with an empty query, so after scrolling a few pages a refresh fetches a middle page. `refresh` does reset `offset` to 0 already. `searchInvitations` resets `offset` to 0 and passes the query, but the query isn't kept anywhere, and `loadMore` always sends "". So the next page after a search is unfiltered. `loadMore` increments `offset` before the call and never undoes it. An error that comes back through `errorService` leaves the counter one page ahead. The QR parsing casts `json.get("user_id")` to String, which throws a ClassCastException when the value is an Integer or Long. That exception isn't a JSONException, so the existing fallback never catches it.

I'll keep a `currentQuery` field. The search path sets it, both refresh paths clear it, and `loadMore` reuses it. To roll back a failed page I need to know the error came from a load-more, not from a first-page or search load, so I'll add a `loadingMore` flag. `errorService` decrements `offset` only when that flag is set and `offset > 0`, then clears the flag. The success handler clears it too. I could instead move the increment into the success callback. But the request already goes out with `offset` as its page, so the flag keeps things simpler. For the QR id, `String.valueOf` handles strings and numbers alike.

One edge case: a search or refresh might start while a load-more is still in flight. The flag might then still be set when the first-page error arrives, but the `offset > 0` guard keeps it from going negative. Tests should cover these cases. Refresh after paging requests page 0 with "". Load more after a search reuses the query. An error during load more makes the retry ask for the same page. A QR payload with a numeric `user_id` yields that number as a string.